The loading indicator can be turned on and off under two names. ConfigLoader has beginLoad and endLoad, which only forward to showLoading and hideLoading. The friend list, friend request and friend search screens use the beginLoad/endLoad names, so readers have to check that the two pairs really do the same thing. The list view's wrap-around flag and item collection are also still used under older names (circular, drawables) in these screens. I want one set of names used everywhere, with the redundant pair gone from ConfigLoader, and no change in behaviour.

Right now every background page reload is bracketed the same way. reloadFriendPage, reloadRequestPage, FriendSearchScreen.reloadPage and DeleteConfirmListener call ConfigLoader.beginLoad before starting a refresh thread. FriendListRefreshThread, RequestListRefreshThread and SearchResultRefreshThread call endLoad at the end of run. In ConfigLoader, beginLoad does nothing but call showLoading, and endLoad does nothing but call hideLoading. The extra names add nothing, and they make the loading API look larger than it is.

I could keep the wrappers and mark them deprecated. But they have few callers and they are internal, so I will move each caller to showLoading/hideLoading and delete beginLoad and endLoad outright. That way the compiler finds any caller I miss. The same goes for the list-building code in FriendScreen and FriendSearchScreen. I will set list.wrap instead of list.circular. Where each button is registered as a selectable entry, I will read list.items.lastElement() instead of list.drawables.lastElement(). This assumes the list class already has wrap and items under those names with the same meaning. I still need to check that, along with any other screens that touch the old field names.

Each showLoading needs its matching hideLoading on the thread side, and the pairing must stay one-to-one. The delete path goes through FriendListRefreshThread, so it ends with the same hideLoading as reloadFriendPage. The refresh threads call hideLoading only as the last step of run, after the rebuilt list is activated. If a load throws first, the indicator stays up. Renaming does not change that. The class javadoc and the comments in the refresh threads name the old pair, so I will update them to say showLoading/hideLoading. Otherwise they would point at methods that no longer exist.

The PlatformRulesTest case busyIndicatorHoldsInput needs to call showLoading/hideLoading directly. It should still check that a DOWN key leaves hubList.selectedIndex at 0 while loading is shown, and moves it to 1 once loading is hidden. That keeps the input lock tied to the real methods and not to a wrapper. A clean compile with the wrappers deleted confirms that nothing still calls them.